The profile screen's live-query updates connect to a WebSocket address that is hard-coded in the presenter. It should instead use the server configured in the app's settings. Then live updates follow the same backend as the rest of Parse and don't break when the server changes.

ProfilePresenter starts a background thread that builds a ParseLiveQueryClient from a literal wss URI and subscribes to Account updates. The account service does the same thing with a different literal host. So the two live-query clients and the main Parse connection can each point at different servers, and changing servers means editing code in several places. The fix is to take the URL from the live_query_url string resource, next to parse_app_id and parse_server_url.

The presenter has no Context, so it can't call getString the way AccountService can. Rather than inject a Context through Dagger just for one string, I read the resource once in Application.onCreate into a static field and expose it through Application.getLiveQueryUrl(). onCreate runs before any presenter exists, so the value should already be set when the thread builds the URI. The existing URISyntaxException handling still covers a malformed value. A test should check that the client is built from the configured URL rather than a fixed host.